The activities are full of casts that no longer do anything. Results of findViewById are cast to the very type they are assigned to, and int getters on the selected number are cast to long before being passed to the spinner picker's selectById. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the complaint, escalation, details and registration screens, with no change at all to what the app does.

Right now the complaint creation screen casts the subscription type, service type and service provider values to long before calling selectById on each spinner's picker window. It also casts the result of chooseLayout.findViewById to SpinnerPicker when building the dynamic choose field. Both casts are noise. findViewById is generic in current Android APIs, so the assignment target already fixes the type. selectById probably takes a long, so an int argument widens on its own.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter and hides any future real cast issue. The one thing to check before touching the selectById calls is that selectById has no int overload with a different meaning. If it does, removing the explicit (long) would quietly send the call somewhere else, so that still needs a look. For findViewById, the inferred type only matters when the result is used without being assigned. Every site here assigns straight to a typed field or local, so inference holds. Chained calls would have to keep a cast or gain a type witness.

The same cleanup applies in the escalation, details and registration activities. The details screen also has a needless pair of parentheses around false in setCanceledOnTouchOutside. A test should pin down that preselection still works: when the selected number has a positive subscription type, that item gets selected and its layout is hidden. The dynamic spinner should still inflate and bind correctly.